The tab fragments are full of explicit casts on every view lookup, such as (TextView), (ImageView), (CheckBox), (LinearLayout), (SwipeRefreshLayout), (RecyclerView) and (ProgressBar), wrapped around findViewById calls. These casts are redundant because the lookup's return type is already inferred from the field being assigned. The IDE and lint flag each one, and the casts clutter the view-holder constructors and setup code. We want these lookups cleaned up in Tab_eightFragment and the sibling tab fragments, with no change in behaviour or layout IDs, so the warnings go away and the code reads more simply.

In Tab_eightFragment the fragment setup looks up swipeContainer, recyclerview and record from rootView, and each result is cast to SwipeRefreshLayout, RecyclerView or TextView. The adapters' holders do the same. ItemViewHolder binds about a dozen views: titles, images, bookmark checkboxes, share icons, time labels and two LinearLayouts. HeaderViewHolder binds the news header views. LoadingViewHolder binds progressBar. The second adapter's ViewHolder binds Cattitle to R.id.date and Catimg to R.id.img. Every one of these lookups carries a cast that repeats the field's declared type.

The casts exist because findViewById used to return a plain View. It is now generic, returning T extends View, so when the target is a typed field the compiler infers T. That makes the cast a no-op at compile time and a redundancy warning in the IDE. I am assuming the project compiles against an SDK or support library where that generic signature applies. That is probably true, since the sibling fragments are getting the identical treatment, but I will confirm the compileSdk before relying on it.

The fix is simply to drop the cast and let inference do the work. I considered switching to view binding or a binder library, since the repeated holder boilerplate invites it. That would touch layouts, build config and every holder, which is far more than a warning cleanup, and it would change how references are obtained. Keeping plain findViewById keeps the change mechanical and easy to review across many fragments.

There are a few edge cases. Removing the cast does not change runtime behaviour. Generic inference still inserts a checkcast at the assignment, so a mismatched ID would throw ClassCastException just as before, only from a slightly different spot. Inference only works where the result goes straight into a typed variable or a typed parameter. If any lookup is chained with a method call like findViewById(...).setText(...), the cast has to stay. I need to scan for those rather than blindly strip every cast.

I also want to keep the comment in the second adapter's ViewHolder intact. It documents that the title goes to R.id.date, unlike RecyclerViewAdapter, and that distinction is unaffected. The Textshare line has odd spacing, Textshare =itemView..., and I will leave its formatting alone apart from the cast so the change stays focused.

Several other files need the same treatment: Tab_elevenFragment, Tab_thirdFragment, Tab_sevenFragment, and probably the remaining tab fragments. Each has the same trio of setup lookups and the same holder shapes, so the edit pattern is identical. No test asserts on casts, so the meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick instrumented or manual pass should then confirm that each tab still inflates its header, item and loading rows, and that bookmark and share views still bind. That shows no ID or field type was disturbed along the way.